The callback parameters on BaseLoader's chapter methods have names that do not say what they are. saveChapters and updateWaitTimes take a MutableLiveData<Boolean> called doOnSubscribe, and deleteDownloadedChapters takes one called doByRunnable. These read like RxJava operator names, not like completion signals. Someone reading a method signature or its Javadoc cannot tell that the parameter is a flag posted when the background save, delete or update finishes. Each parameter should be named for the state it reports, and the doc comments should match. No behaviour should change.

All three methods do their work off the main thread and end by calling postValue(true) on an optional MutableLiveData<Boolean>, guarded by a null check. saveChapters posts after both the insert and the update steps. deleteDownloadedChapters posts even when nothing was deleted, and its comment says so. updateWaitTimes posts after it may refresh AppConst.lastResumeTime. The parameter names doOnSubscribe and doByRunnable describe none of this. They look like leftovers from operator names, and in saveChapters the Javadoc repeats the wrong name ("never posts doOnSubscribe").

I'm giving each parameter a name that says what it signals: savedState for saveChapters, deletedState for deleteDownloadedChapters and updatedState for updateWaitTimes. I considered one shared name such as doneState. A name per operation reads better at the point of use and in the Javadoc, because each method reports a different kind of completion. Changing the type, for example to a callback interface, would touch every caller and is more than the problem needs. Parameter names are not part of the Java call contract, so callers still compile unchanged. I will still probably grep for the old names, in case comments or docs elsewhere refer to them.

Inside each method the rename has to reach every use: the null guard, the postValue call, and in saveChapters the Javadoc line about empty lists. Edge cases stay as they are. A null or empty input list still returns early without posting, and a null LiveData still means no post. Since behaviour is unchanged, no new test is strictly needed. An existing test, or a simple one, should confirm that each method posts true once its background work ends and posts nothing for an empty list.